The Compose recomposition runner code is confusing to read because its names do not match what it does. The interface it works with is documented as the recomposer, but it is named like a sync view model. The runner is named like a sync loop, its frame clock parameter is called "guard", and its body parameter is called "listener". The apply observer and the helper that removes the running entry have sync-flavoured names too. Everything should be renamed to match the recomposer, the parent frame clock and the block being run, without changing behaviour, so the code reads like the runtime it mirrors.

Today `runSyncLoop` takes a `SyncViewModel`, a `MonotonicFrameClock` named `guard` and a suspend block named `listener`. It attaches the caller's job and registers a `SyncApplyObserver` for snapshot applies. It then inserts the view model's `info` into the process-wide `running` set with a compare-and-set loop. That loop stops when `add` returns the same set or when the CAS succeeds. Inside the try, it reads `targets()` under `lock`, refreshes each target outside the lock, and runs the block in `coroutineScope` through `ScopedBlock`. The finally block disposes the observer. Under the lock, it clears `syncJob` only if that is still the caller's job, then calls `updateState`. Finally, `SyncInfo.removeRunning` drops the entry.

The logic is sound, but the names are misleading. The interface's own KDoc says it is the Recomposer as its recomposition runner reads it. I will rename the interface to a recomposer handle, the function to `recompositionRunner`, and the parameters to `recomposer`, `parentFrameClock` and `block`. The observer and the running-set helper get recomposer-based names as well. The KDoc and comments follow the new parameter names.

I am deliberately not restructuring anything. The lock-free insert, the lock scope, and the ownership check on `syncJob` stay exactly as they are, and so does the `syncJob` member name on the interface. The interface, the observer class and the helper object live in another file and must be renamed together with this one. Every caller of these names probably needs updating too, and I still need to search for them.

A test should pin down that behaviour is preserved. The info should be added to the running set and removed again on both normal exit and failure. The apply observer should be disposed. `syncJob` should be cleared only when it still equals the caller's job, so a job attached in the meantime survives. `updateState` should run in the finally block.